The widget ad-loading code (the native loader, the banner loader, the widget ad view and the SDK controller) imports several types under aliases. DebugLog becomes `fk`, NativeAdsController becomes `rs`, AdsLoadedCallback becomes `AdLoadListener` or `AdListener`, and TrackingEventLogger becomes `AdsTracker`. The short names are unclear, and the same type gets different names in different files. `AdLoadListener` is also the real name of a different type in the SDK package. I want these files to refer to types by their real names so they are easy to read and search. Runtime behaviour must not change.

NativeLoadAction is one class that runs one of two callbacks depending on `kind`. One branch loads a custom native ad into an IkmWidgetAdView. The other loads a native ad from a BannerAdsDto. Both do their work through renamed imports. Logging goes through `fk.a` and `fk.c`. The load callback is reached by casting to `AdLoadListener` and calling `onAdsLoadFail`. The PRE_SHOW event is tracked through `AdsTracker.trackAdsAction`, and the native controller comes from `rs.getInstance()`. Each of these is only an alias for a real type: DebugLog, AdsLoadedCallback, TrackingEventLogger and NativeAdsController.

The aliases cause real problems for anyone reading the code. `fk` and `rs` say nothing about what they are. A search for DebugLog or NativeAdsController misses every use in this file. The worst case is `AdLoadListener`. The SDK package has its own type with exactly that name, and the controller file imports it as `AdLoadListener2` to get around the clash. So a reader of NativeLoadAction can easily think the casts target the SDK's listener, when they actually target `callbacks.AdsLoadedCallback`. Other files alias the same callback as `AdListener` and the loader class as `WidgetAdsLambda`. The naming drifts from file to file for no reason.

The fix is to drop each `as` clause and write the real simple name at every use site. I could keep aliases and only pick clearer ones, but that still leaves a second name to learn for every type. None of these imports needs an alias to avoid a clash inside this file. NativeLoadAction is not in the com.google.sdk_bmik package, so importing `callbacks.AdsLoadedCallback` under its own name does not collide with the SDK's AdLoadListener. Fully qualified names would also work, but they would clutter code that already has long cast expressions.

Edge cases are mostly about compiling cleanly. I need to check that no other import or local in each file already uses one of the restored simple names. The local `nativeAdsController` is lower-case, so it can sit next to the type NativeAdsController, and its declared type changes from `rs?` to `NativeAdsController?`. AdLoadFailLambda and ForwardingAdListener still take the same callback type, now spelled AdsLoadedCallback. Log message strings, the inflated layout id, the order of PRE_SHOW tracking before the controller lookup, and every failure path stay exactly as they are.

The same cleanup has to reach the sibling files. BannerLoadAction uses the same three aliases. IkmWidgetAdView uses `AdListener` in its public `loadAd…` and `showBannerAds` signatures, `AdsLogger` for DebugLog, and `WidgetAdsLambda` for NativeLoadAction. The SDK controller carries a long block of aliases for its own package's types. Those are now redundant, because the types are already visible by simple name inside the package. The signature change in IkmWidgetAdView does not change the type, so callers compile unchanged. Still, every file that imported these aliases needs a look so none is missed.

No new behaviour needs a test, so the important check is that the build still compiles. Beyond that, a test should confirm that each failure path still reaches the supplied AdsLoadedCallback's `onAdsLoadFail`. Those paths are a blank unit id, a non-ViewGroup inflation, a null context, a missing dto, a disabled native entry, a null CustomNativeAdLayout, and an exception. The test should also confirm that PRE_SHOW is still tracked for NATIVE with SHOW_ADS before the controller is asked to show.